In ProblemInputView, the TextWatcher on the input field has callback parameters named i, i1 and i2. That makes it hard to tell which value is the start offset, the count or the after/before length when reading or changing the text-change handling. The parameters should carry names that say what they mean, and behaviour should not change.

The anonymous TextWatcher attached to mInputEd overrides beforeTextChanged and onTextChanged. Each one takes a CharSequence plus three ints named i, i1 and i2. Each one also, if $ipChange is an IpChange, forwards all of them, boxed in new Integer, to ipChangeScan.ipc$dispatch with its own hash string, then returns. The Android contract gives the ints different meanings in the two callbacks. beforeTextChanged receives start, count and after. onTextChanged receives start, before and count. The generic names hide this, and a reader can easily mix up count between the two methods.

I only rename the parameters in both signatures and in the Object arrays passed to ipc$dispatch. The order and the values stay exactly the same, so the dispatch receives the same arguments. The hash strings "acba1d0" and "67397830" and the early return also stay as they are. Nothing outside these two methods refers to the parameter names, so nothing else needs to change. The behaviour is identical, so a test only has to confirm that the dispatch still gets the same argument order.